The thermostat state code no longer builds against the thermometer state builder. That builder now uses shorter names that describe what the tile shows, matching the color(...)-style builders of the other temperature tiles. ThermostatStateBuilder still calls the old setOff, setEasy, setOn, setThermometerType and setFlameMode. Please move it to the builder's current calls so the module compiles again. Every rule about colour, flame mode, the off-state mark and the easy/non-easy flags must decide exactly as it does today. Only the calls that receive each decision should change.

ThermostatStateBuilder is an abstract helper with static methods. Each takes the climate inputs and pushes one decision into a ThermometerState.ThermometerStateBuilder. These inputs are the holiday mode, the valve state, whether regulation is active, the ClimateRegulationModeType, the TemperatureControlMode and whether the device is on. notifyOffState marks the state only when holiday mode is on or the valve is not NORMAL. Two sibling methods set a flag from long boolean expressions. One applies when the control mode is EASY, the other when it is not; both require that holiday mode is off, the valve is NORMAL, and either regulation is inactive or the mode is not Off. The colour method works through a chain of cases: valve OPEN or CLOSED first, then the holiday combinations, then off or device-on, then cooling or air cooling, and red otherwise. The last method works out a FlameMode and hands it over.

The problem is only naming. The builder it writes to now uses the names flame, outlined, greyed, color and flameMode. The other tile builders in the package follow the same pattern: RegulationButtonState's builder and the new TemperatureButtonState builder both take color(ThermometerType). The old setter calls here no longer line up with that API. I map each old call onto its counterpart: setOff becomes flame, setEasy becomes outlined, setOn becomes greyed, setThermometerType becomes color, and setFlameMode becomes flameMode. The pairing of setOff with flame is the least obvious of these. I will confirm on the builder that flame(true) carries the meaning the old setOff(true) had before I rely on it.

One alternative is to keep the old setters on the builder as deprecated aliases and leave this class untouched. I prefer not to. Two names for the same field would stay in the codebase, and the builders across the package would keep diverging. Another option is to rewrite the rules as well, but that mixes behaviour with a rename and makes review harder. I leave every condition, branch order and argument exactly as it is. The comment saying an active regulator qualifies in any climate mode except Off stays accurate.

There are a few points to keep in mind. notifyOffState only ever passes true and never resets the flag. That stays the same, so whatever default the builder has still covers the other case. The colour chain relies on order: the holiday and Heating cases are checked before the general holiday/off/device-on case. Renaming the call inside each branch does not touch that order. Elsewhere, ExpertThermometerState's builder now implements the ThermostatStateSetters sink interfaces, and NewBathroomRegulationButton feeds the new RegulationButtonState builder. Any other caller of the old ThermometerStateBuilder names probably needs the same rename, so I will search the project for the remaining uses.

A test should drive each static method with representative inputs and check the built ThermometerState. Valve OPEN should give BLUE_THERMOMETER even with holiday mode on. Holiday mode with active Heating should give RED. Active Cooling with nothing else set should give BLUE. With the valve NORMAL and holiday off, EASY mode should set outlined and leave greyed false, and the reverse for a non-EASY mode. Holiday mode on should set flame. This pins down that the rename changed nothing in behaviour.